The screen tests look for visible text by raw string keys such as "contact_us_title" and "empty_screen_title". They only pass while the screens show those keys unlocalized. Once the screens display real localized text, the lookups fail. The tests should find titles and buttons by the text a user actually sees, resolved from each key the way the app resolves it.

Right now MoreScreensTest waits for two views whose text is exactly "contact_us_title" on the contact-us screen, and for a view with text "empty_screen_title" on the empty screen. The payment, payee, account-selection and transaction-detail tests do the same, clicking or finding "payment_details_continue", "account_selection_confirm" and similar keys. Those literals match only while the screens render keys untranslated. When the screens start showing localized strings, every one of these lookups misses, and the waitUntil calls probably run until they time out.

I'd rather not hard-code the English strings into the tests, because they would drift from the translations. I'll resolve each key through BankingLowcodeHelper.localizeText, which is probably the function the screens use themselves, so the expected text follows the same path. The count of 2 for the contact-us title stays, since both the heading and the listed entry should localize identically. Keys used as intent extras, such as "mobile_phone_number" and "key_source", stay raw because they are data, not displayed text. The shared PaymentForm steps need the same treatment.